The data-binding implementation classes recognize their variables by hardcoded integers. ActivityAccountInfoBindingImpl treats 9 as userInfoBean, and other bindings use 3 for course and 2 for bean. Those numbers only hold as long as the variable ids in the generated BR class keep the same values. Adding or renaming a binding variable anywhere in the app can shift those ids, and then setVariable quietly returns false or fires change notifications on the wrong id. The bindings should stay tied to their variables by name, however the ids get renumbered. Some local names are also hard to read and should be clearer.

ActivityAccountInfoBindingImpl.setVariable compares variableId against the literal 9, and a comment explains that 9 is the userInfoBean id. setUserInfoBean then calls notifyPropertyChanged(9). Nothing ties that 9 to the real id, so if BR is renumbered, setVariable(BR.userInfoBean, ...) falls into the else branch and the account screen never binds. The literal is a copy of a value that belongs to BR. So I will import cn.talrivex.smartcloud.BR and use BR.userInfoBean in both the comparison and the notification. The explanatory comment then becomes unnecessary.

I could instead keep a private constant equal to 9 in the class, which would be more readable. That still duplicates the number and can still drift out of step with BR, so it does not fix the real problem. Pointing straight at the BR field puts the value in one place. The same thing needs doing in the other binding impls: BR.course in both course-introduction top layouts, and BR.bean in the closed and to-be-paid order items. Each of those also needs the BR import. Any binding not yet covered should be checked for a bare integer in setVariable or notifyPropertyChanged.

While I am in executeBindings, I will rename the unwieldy local yearsOfWorkingJavaLangStringYearsOfWorking to yearsOfWorkingText. Its behavior stays the same. yearsOfWorkingIsNull still selects "" over the concatenation, so a null value shows as empty rather than "null年", and a value such as "5" still shows as "5年". The dirty-flag mask 0x3L and the mDirtyFlags |= 0x1L under the lock stay as they are.

A test should call setVariable(BR.userInfoBean, bean) and assert that it returns true. It should also assert that an unrelated BR id returns false. It should check that a registered callback receives BR.userInfoBean after setUserInfoBean. Finally, after executing pending bindings, tvYearsOfWorking should read "" for a null yearsOfWorking and "5年" for "5".